The shop dialog's view binding does not fit the ButterKnife API we build against. It calls a cast helper named `a` and overrides a click method named `a`, neither of which the library has. It also claims to implement `Unbinder` but never releases anything. As a result, the dialog's GIF view and its cancel, "get now" and premium buttons cannot be wired up reliably. The binding should compile against the real library and route all four views to the dialog's click handler. It should also fully release them when unbound, so a dismissed dialog leaves no listeners behind.

Right now the binding class looks up four required views by id: the GIF image, cancel, get-now and premium. It attaches a `DebouncingOnClickListener` to each and forwards every click to `target.onClick`, which tells the views apart by id. The trouble is the names. `Utils.a` and an overridden `a(View)` do not match what ButterKnife exposes, and it is unclear what they were meant to be. The library's calls are `Utils.castView` and the abstract `doClick`, so I am switching to those. `Unbinder` probably requires an `unbind()` method, and the class has none, so it likely does not compile as it stands.

I am writing the binding against the real API rather than adding shims named `a`, because shims would hide the mismatch. The dialog class is being fixed at the same time: `@BindView(R.id.imageViewGif)` and `@OnClick` now carry explicit ids, and the Glide and `AlertDialog.Builder` calls use their real names. That way the two files agree on which views exist. The binding already keeps `gifView`, `cancelView`, `getNowView` and `premiumView` as fields, so `unbind()` can clear all four listeners and null out `target.ivGif`.

For edge cases, the debouncing listener ignores a second click within the same frame, so a double tap should still reach `onClick` only once. Every id must exist in the layout, because `findRequiredView` throws otherwise. A test should check four things: each of the four views reaches `onClick` with its own id, `ivGif` is set after binding, and after `unbind()` clicks no longer reach the target and `ivGif` is null.